When a newer version is published, the update dialog names the version the user already has installed, not the newer one they should move to. The dialog should show the latest available version. Separately, the vibration helper should carry a plain name.

In the version check, once the cloud string contains "normal", the code calls showUpdateDialog with myVer, which is the installed version. The prompt therefore tells the user to update to the version they already run. A latestVer value is already in scope there, so passing it instead makes the dialog name the newer release. The ordering stays as the comment describes: "normal" is checked before "restrict", a string holding both still gets the update dialog, and a string with neither shows nothing. A test should feed in a cloud string containing "normal" and assert that the dialog text carries latestVer, not myVer.

I'm also renaming vibrate2 to vibrate. The "2" suffix is unclear and there is probably no first variant it is set against. Every caller in subclasses or other files has to switch to the new name. I still need to search the project for vibrate2 so none are missed.